The worker factories in the push SDK build against placeholder DI names: unnamed.Scope, unnamed.ParametersHolder, unnamed.MissingParameterException, resolveContext. They need to compile against the real Koin API instead. Each factory should still get its Android context from the scope and still fail clearly when WorkerParameters are not supplied. This matters because the workers can then be built by the app's actual Koin setup.

Right now NotificationDownloadEventWorkerFactory gets its Context through scope.resolveContext(). It pulls WorkerParameters only from params via getOrNull. If they are absent, it throws MissingParameterException with the full type name and an extra byte argument, 1.toByte(). Then it builds the worker with the context, the constant 6 and the parameters. All of these names sit under an unnamed package, and the byte's meaning is unclear. The real library's matching pieces are Koin's Scope, ParametersHolder, getFullName, androidContext() and NoParameterFoundException. NoParameterFoundException takes just the message, so the byte argument goes away.

I keep the logic as it is: the same lookup, the same message text and the constant 6. Only the types and calls change. The sibling factories need the same swap. These include SubscribeTagWorker, UnsubscribeTagWorker, SendSessionEventWorker and SendNotificationReceivedWorker. GeofenceEntryWorker also changes its formatter from LabelFormatter to Gson. A test should pin two things. Missing WorkerParameters should raise NoParameterFoundException with the "No value found for type" message. With a Koin-provided context, the worker should be created.